After making a video, the user lands on the share screen, and pressing back returns them to the creation screens they have just finished with. Instead, back from a freshly made video should take the user straight to My Studio, with the creation screens closed. This way they see their new video in the list and are not left in a finished flow.

Right now ShareVideoActivity wires btnBack to onBackPressed, and the default behaviour only finishes the share screen. That exposes whatever is underneath, which is the creation flow. The activity already receives EXTRA_JUST_MADE when it is opened right after rendering. That flag is what separates "just made" from opening an existing video, and only the first case should redirect. I'll override onBackPressed. When the flag is true, it starts MyAlbumVideoActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so My Studio stands alone and the stack behind it is dropped. It then calls super so the share screen still finishes. When the flag is false, back behaves as before.

Clearing the task is simpler than tracking and finishing each creation activity individually. The splash also has to hand over to My Studio so the home screen is reachable from launch. The test opens the share screen from the splash with the just-made flag set and clicks btnBack. It asserts three things: the next started intent targets MyAlbumVideoActivity, its flags are exactly NEW_TASK | CLEAR_TASK, and the share screen is finishing.